The binding class for the confirm-jobs fragment looks up its view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so the binding cannot resolve them and breaks the build. The confirm-jobs screen's bindings need to compile and map each view to its slot again.

In the static initializer of FragmentConfirmJobsBindingImpl, sViewsWithIds maps six view IDs to slots 1 through 6. Slot 0 is the root. Every lookup goes through R.ViewIds, for example constraintLayout2, upload, offlinebtn, onlineBtn, confirmJobRV and statusNoJobAvailable. The standard Android R class puts view IDs under the nested class id, not ViewIds, so these references probably do not resolve at all.

The fix is to reference R.id for each entry and keep the slot numbers and order exactly as they are, because the bindings array size and the field assignments depend on those slots. The same R.ViewIds pattern shows up in other binding classes. That includes the ones for the edit-provider-profile activity, the provider list and profile fragments, dog type, and rate-and-review, and one of them uses the fully qualified com.braneria.sniffle.R form. All of them need the same change, and I still need to check the remaining files for any leftover R.ViewIds. The real test is a clean compile, plus inflating the fragment to confirm each view binds.